Creating an ArticleTopActionFunction bound to the back-press dispatcher takes a long list of reflection-style arguments (an arity, receiver class, name and signature strings, flags) that every call site repeats. The same descriptor boilerplate is duplicated wherever the back action is built. Call sites should pass only the dispatcher and the selector integer, so they are shorter and harder to get wrong.

Right now the back action in ScrollableVideoContentLambda is rebuilt only when the dispatcher changes or nothing is remembered yet. It is created as ArticleTopActionFunction(0, onBackPressedDispatcher, OnBackPressedDispatcher.class, "onBackPressed", "onBackPressed()V", 0, 27). TutorialContent does the same thing with selector 20. The arity 0, the class, the method name, the JVM signature and the flag 0 are the same at both sites. Only the receiver and the trailing selector differ. Repeating those literals lets the descriptor drift between call sites for no gain.

I'll give ArticleTopActionFunction a constructor that takes just the receiver and the selector and fills in the fixed onBackPressed descriptor itself. Then I'll move both call sites over to it. The remember/updateRememberedValue logic stays as it is. Other call sites that use different descriptors, if any, probably still need the long form, so I need to check them before removing anything. A test should confirm that invoking the function built this way still calls onBackPressed on the given dispatcher for both selectors, 20 and 27.